After Wi-Fi setup binds a device from WifiChooseAc, the naming page that follows is prefilled with the product's sku name instead of the device's own name. Users then see or keep the generic product label. The naming page should start from the device's actual name.

In onDeviceBound, WifiChooseAc opens DeviceNameAc through JumpUtil.jumpWithBundle with popSelf true. The arguments come from DeviceNameAc.buildArgs(sku, device, skuName, versionSoft, versionHard). The third argument is the name the naming page starts from, and skuName is the product's display label, not this device's name. The fix is to pass deviceName in that slot, which is probably the field the bind flow already holds for this device. Sku, device id, the versions and the popSelf flag stay as they are. I also need to check that deviceName is filled in before onDeviceBound runs. If it can be null or empty, buildArgs or DeviceNameAc needs a sensible fallback.

Alongside this, the base class's page-options call is being renamed, so onCreate must call setBackAndSkipVisible(true, false) to keep the back button shown and skip hidden. A test should check that a successful bind opens DeviceNameAc with the device's name rather than skuName, and that the back and skip visibility does not change.